The fragments built on MvvmFragment return hard-coded integers from initVariableId, such as 11 for the home screen. These numbers break silently whenever a data-binding variable is added or renamed. Each fragment should refer to its view-model binding variable by name, so the wiring stays correct as layouts change.

HomeFragment's initVariableId returns the literal 11. MvvmFragment probably uses that value to bind the view model into HomeFragmentBinding. The number only means something because of the ids the data-binding compiler currently generates. Those ids are assigned from the set of all variable names in the module, so adding or renaming a variable anywhere can move them. The fragment would then bind the view model to the wrong variable, or to none, without any compile error. The generated BR class exposes the same ids as named constants. Returning BR.homeViewModel and importing com.brabevik.renxiangapp.BR fixes the problem at the source. Writing a comment next to the 11 or redefining the value in a local constant would leave the same fragility in place.

The other MvvmFragment subclasses have the same problem and get the same treatment. MyFragment, InvoiceListFragment, CategoryFragment, OrderFragment, GoodsListFragment, PurchaserOrderListFragment, ProjectManagerFragment and SupplierOrderListFragment each switch to their BR constant. The two order-list fragments both use BR.orderListViewModel. Each layout still needs a check that it declares a variable with exactly that name, otherwise the BR field won't exist and the build fails, which is at least loud. A test should open the home screen and confirm its view-model-driven bindings render, which proves the id matches the layout variable.